The video download fetch only asks for the SD, HQ, standard and HD H.264 streams. Low-definition and 1080p versions are never offered. A playlist page URL without a '?' also breaks the fetch. Users should be able to pick from every available quality.

VideoFetchTask.doInBackground builds the JSON URL by inserting "/json/" at position 27 and appending a fixed fields query. That query lists title and only four stream fields, so the response can never contain the ld or hd1080 URLs. I'll add stream_h264_ld_url and stream_h264_hd1080_url to the same fields string, which is the smallest change. I won't make a second request. Whatever turns the parsed fields into menu choices probably needs a look so the new keys are picked up.

While I'm here, I'll fix two things. The playlist branch calls substring with indexOf("?"), which is -1 when there is no '?' and would throw. I'll add a contains("?") guard. The connection is also never disconnected, so I'll add a finally that disconnects it even when reading fails midway. BrowserTest asserts the exact ending of the requested path, so its expected fields string must match the new one exactly.